SocketStateCollector is written against unreadable type names. It implements e_2, takes a ZA.b continuation, and calls socketState.l() and returns q_2.a. It also reaches into private manager internals. The class is hard to read and breaks whenever those names shift. It should be written against the real kotlinx.coroutines flow-collector and continuation types and go through the manager's public accessors. Behaviour must stay exactly as it is: after a reconnect it rejoins the running game, and it always records the new socket state.

Right now the collector implements e_2, whose meaning is unclear, and takes an untyped Object plus a ZA.b continuation, casting the value to GameSocketState. It reads manager.socketState and manager.game as fields and launches a generated RacingSessionManagerImpl$rejoinGameIfReconnected$1 object. It stores the value through socketState.l and returns q_2.a. From how they are used, these are probably setValue and Unit. I'll make it a typed FlowCollector<GameSocketState> with a Continuation<? super Unit>, call setValue, and return Unit.INSTANCE. On the Kotlin side, game becomes a public getter with a private setter, and launch stops being internal. That lets Java call getGame() and launch() without relying on mangled names or direct field access. I also need to check that getSocketState() resolves to the MutableStateFlow, and that a RejoinGameIfReconnected type exists with an invoke(cont) that takes a continuation. Passing a Java lambda to the suspend block also needs a check that it compiles against a suspend CoroutineScope receiver.

The logic stays as it is. previous is read before the store. A rejoin is launched only when game is non-null, previous is Reconnecting and the new state is Connected. setValue runs on every path. A test should pin down three things. A Reconnecting→Connected transition with an active game launches exactly one rejoin. The same transition with no game launches none. Every emission updates socketState, including Connected→Connected.